Several shared static fields and one URL constant have names that no longer match what they hold. Constants.pendingUrl holds a category id, not a URL. Constants.currentFolder holds a category name. Constants.isPlaylistMode actually means "show popular videos rather than latest". DownloadView.apiBaseUrl is specifically the category-videos request. These misleading names make the category grid and the video tabs hard to follow and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

AllVideoActivity builds its request by appending Constants.pendingUrl to DownloadView.apiBaseUrl. CategoriesFragment fills pendingUrl from category.getId(), so the field holds an id, and the base string already ends in "category_id=". currentFolder is set from video.getCategory() or getCategoryName() in AllVideoActivity, SearchingVideoActivity and LatestVideosFragment. TabsPagerAdapter sets isPlaylistMode false for tab 1 and true for tab 2, and LatestVideosFragment reads it to choose between "popular_video" and "latest_video". So true means popular.

I will rename the fields in place to pendingCategoryId, currentCategory, isPopularMode and categoryVideosUrl. I will keep them as they are rather than move to intent extras or wrap them in accessors. That would change how data flows, and the goal here is only clearer names. Every reader and writer has to move at the same time, because a missed site simply fails to compile. That includes files I haven't opened yet, which I still need to grep. The class comments in AllVideoActivity, DownloadView and TabsPagerAdapter name these fields, so they need updating too. The values, the URL string and the boolean polarity stay exactly the same. A quick check is worth keeping: tab 1 should still load latest and tab 2 popular, and tapping a category should still request that category's id.